After sending a faraz to contacts, a fully successful send shows a confirmation, but pressing OK does not return to the doa page as it should. The same happens after saving a range of farazes. The message shown when no number is entered also has a misspelled word. Pressing OK after full success should go back to the doa display, partial or total failure should leave the page as is, and the empty-number message should read correctly.

In `SendResult`, when `failed == 0`, the success dialog's `OnOk` calls the page's own `HandleKeys(-6)`. The same call sits in the second send path's `OnOk`, and also in the save-range page. That hands the key code to the page's handler. The tests expect a return to `NewDoaDisplay` after OK, and this call does not produce it. The -6 soft key is probably owned by the soft-button bar `sb`, and its back action probably runs only after a full press and release. So I route the key through `sb.HandleKeys(-6)` and then `sb.ReleaseKeys(-6)`, the way a real key press arrives. I do this in both `OnOk` callbacks here and in the save-range page. I could instead call some back or navigation method directly, but replaying the soft key keeps whatever that key is already set up to do on each page. The failure branches stay as they are, so partial or total failure still leaves the page in place. I update the comment so it describes going back rather than replaying a key.

The empty-number message is missing a letter in one word, so I correct that string. The test asserts the exact text. Alongside this, the MMS path has to start its Intent and not just build it, so that a number counts as sent only once it has really been handed off. A test should check the exact empty-number message, that full success shows a single OK dialog with no yes/no events, that pressing OK lands on `NewDoaDisplay`, and that the MMS Intent carries the text and the address.